The androidx annotations in the in-app updates object, VisibleForTesting and WorkerThread, are imported under aliases with meaningless names. At each use site, such as on appUpdateModule, checkForUpdate and coldCheckForUpdate, a reader can't tell what the annotation means or that it is the androidx one. The imports and usages should read as the plain annotation names so the threading and test-visibility intent is obvious. Behaviour must not change.

Right now the file imports androidx.annotation.VisibleForTesting as m1_2 and androidx.annotation.WorkerThread as n1_2. It then writes @m1_2 on the internal appUpdateModule property, and @n1_2 on both checkForUpdate and coldCheckForUpdate. Both of those functions block the calling thread through runBlocking, so the worker-thread annotation carries real meaning for callers. It is also what lint and the IDE surface, yet under its alias it looks like noise. Why the names are unclear isn't important. What matters is that the aliases add nothing and hide intent.

The fix is to drop the "as" aliases and use the real simple names at the three use sites. I could keep the aliases and add comments, but that keeps two names for one thing, so I won't. I need to check that no other type in this file is already called VisibleForTesting or WorkerThread, because that would force an alias. Other uses of m1_2 or n1_2 later in the file would also break compilation, so I'll search for them. This only renames annotations, so compiled behaviour stays the same. A clean build plus the existing tests are enough to confirm it, and no new test is needed.